The TTS helper spells its listener names inconsistently. The stored static field is `playlistener`, and the parameter to `initTts` is `onPlaylistener`, with a lowercase "l" in "listener". This clashes with the `OnPlayListener` type and with normal Java camelCase. It makes the code harder to search and read, and it is easy to reach for the wrong identifier. The field, the parameter and the comments that mention them should use consistent camelCase naming. Behaviour should stay exactly the same.

Right now `initTts` takes an `OnPlayListener` named `onPlaylistener` and stores it in the private static field `playlistener`. The synthesizer callback switch calls `onInit`, `onStar` and `onSuccess` on the parameter that was captured. The second-tap stop path in `ttsPlay` calls `onSuccess` on the stored field. A comment in the 2101 branch names the stored field by its old spelling. The only problem is that the lowercase "listener" breaks camelCase and doesn't match the type name, so I'm renaming, not redesigning.

I'm renaming the field to `playListener` and the parameter to `onPlayListener`, and updating every use and the comment that refers to the field. I'm deliberately keeping the structure as it is. The callbacks keep capturing the parameter instead of reading the static field, and I'm not adding a null guard to the `ttsPlay` path. Either of those would change behaviour, and this is meant to be a no-op. The existing comments already describe both of those behaviours, so they stay accurate after the rename. The field is private, so code outside this class can't reference it by name. Because Java passes arguments by position, callers don't name the parameter, so renaming it doesn't break them. Other files changing at the same time probably don't depend on these names, but it's worth a quick search for any reflection or string references to `playlistener`.

A rename like this just needs the build to compile and the existing behaviour to hold. A test could check that the listener given to `initTts` still gets `onSuccess` when a second tap stops playback, and that the 2107 callback still clears the ready flag before `onSuccess` runs.